When an account has more than one watch and the user switches to another watch from the map, the watch information screen still acts on the account's default watch. Renaming the watch, changing its phone number or gender, and unbinding all reach the first watch instead of the one being viewed. Unbinding is the worst case, because it can silently remove the wrong device. Every action on the information screen and its edit screen should apply to the watch the user has currently selected, and the account's other watches should stay as they are.

Today `EquipmentInformationActivity` builds its unbind request in `sendHttpUnbind` and its gender update in `sendHttpRealSexData` with `device_id` taken from `App.mAccountBean.device_id`. `ModifyInformation.sendHttp`, which saves nickname and phone edits, does the same. That field is tied to the account bean, so it probably keeps whatever default device the login response gave and does not change when the user picks another watch. The map's device popup does update `App.curDeviceId`, and the `assertEquals("1002", App.curDeviceId)` check after the "成功切换" toast relies on that. So the screen can show watch 1002 while every write is sent for a different device.

The fix is to send `App.curDeviceId` as `device_id` in all three requests. I considered writing the chosen id back into `mAccountBean.device_id` when the user switches, but that would turn the account bean into mutable selection state and could break whatever else reads it as the account's own default. `curDeviceId` already exists to mean "the watch in focus", so the request builders should use it. I still need to check how the information screen loads its displayed values and how `QRCode` gets its data. If either of them reads the account bean, it needs the same change, or the screen would show one watch's data while writing to another's.

The edge cases are these. An account with a single watch should behave as before, as long as `curDeviceId` is set at login to the same device the bean names, and I should confirm that. Unbinding the current watch leaves `curDeviceId` pointing at a device that no longer exists. After unbind the user is returned to `MapActivity`, and the device list has to be refreshed so only the remaining watch appears. Whether `curDeviceId` then falls back to the survivor is worth a look, but this test only pins down the list.

The test should log in as the demo account and switch to the second watch through the map's popup list. It should confirm the nickname shown is "Xiaohong", then edit that watch end to end. It should hit the empty-content toast "请输入修改内容" and the short-number toast "请输入正确号码" on the way, then save nickname "Hong", phone "13911112222" and gender "男". After that it should open a fresh information screen and check that the test server returns the new values for 1002. That proves the writes landed on the selected watch rather than just updating the local views.

Finally, the test should open the QR screen and check that it shows the new name and has a drawable. Then it should unbind, confirm the dialog, wait for the device list to shrink to one entry, and assert that the remaining device is "1001". That last assertion is the one that would have caught the original bug. With the old code the unbind would have removed 1001 and left 1002.